The visit time picker in guest registration looks broken. It should be a bottom sheet that spans the full width of the screen, and each wheel (year, month, day, hour, minute) should show its value on a single line. Today the picker apparently does not fill the screen width, and wheel numbers can wrap onto a second line, which makes the chosen date and time hard to read. Please fix the layout and add a regression check.

The existing test, aVisitTimePickedOnTheWheelsShowsOnTheConfirmation, opens the picker by tapping the date-time text on the confirmation. It then finds the dialog through ShadowDialog by its R.id.year WheelView and checks that a tap on the year wheel carries through to the confirmation. It says nothing about geometry. That is why a picker squeezed narrower than the screen, with wheels too narrow to hold a four-digit year or a two-digit number on one line, goes unnoticed. The cause is probably in the dialog's window or layout params, or in the wheel widths, and the fix lives in the picker's dialog and layout code. I still need to look at that code.

In the test I add two assertions. The first compares the width of the view holding R.id.tv_submit, which is probably the sheet's content row, against displayMetrics.widthPixels. The second requires lineCount to be 1 for every wheel, with the wheel's text as the failure message. Layout measurement in Robolectric's legacy graphics mode does not reflect real text wrapping or sizes, so I run the test with @GraphicsMode(NATIVE) to make width and lineCount meaningful. Asserting on real measured values is better than checking layout attributes, because the values catch both a wrong window width and wrapping that comes from padding or text size.